When the speed unit is set to miles, the trip figures come out wrong. Per-trip average speed and moving distance in miles are too large. The total distance in the trip statistics is also too large. The total average speed is still shown in km/h even though the distance next to it is in miles. Users comparing trips with their odometer or speedometer see numbers that do not add up. Miles should be a plain conversion from kilometres, and the average speed should follow the chosen unit just as the distance does.

Right now each kilometre-to-mile conversion in this repository is written as value / 1.609344 + value % 1.609344. The first term is already the correct mile figure, so the remainder is an extra error on top of it, somewhere between 0 and about 1.6. Take 60 km: the true answer is about 37.28 mi, but the remainder adds roughly 0.45, giving about 37.74. The same pattern appears three times: for avgSpeedMiles and movingDistanceMiles in the per-trip details, and for the summed distance in the statistics when getSpeedUnit() == 1. My fix is to drop the modulo term everywhere and keep the plain division.

The statistics block has a second problem. Before formatting totalAvgSpeed / size, it calls getSpeedUnit() and throws the result away, and the comment admits the speed is not converted. With miles selected, the distance shows in miles while the average speed stays in km/h. I'll use the unit to choose between totalAvgSpeed / 1.609344 and the raw value, then divide by size as before. The totalAvgSpeed > 0.0 guard stays, so an empty list still never divides by zero. In the kilometre branch the result stays exactly as it is. I'm keeping the conversion inline at each site rather than adding a helper, because there are only four sites. A shared helper could be a later cleanup. I should also look for any other code, such as display code, that copied the same modulo formula.

The tests should use routes with a known speed, for example a constant number of knots at one point per second. Then the expected km/h and km are exact, and the mile versions are just those values divided by 1.609344. The tests should check the per-trip mile speed and distance, and the total distance and average speed under unit 1. Unit 0 should still give kilometre values.